Every call to setViewPager on SlidingTabLayout attaches a fresh page-change listener to the pager and never detaches it. Rebinding to the same or a different pager piles up listeners, so the old pager keeps driving tab selection. Each rebind should leave exactly one active listener.

Right now setViewPager clears tabStrip, stores the new pager, and calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener whose onPageSelected calls selectTab. The anonymous instance is never kept, so it can't be removed later. If setViewPager is called again, or called with null to unbind, the earlier pager still holds a listener that calls selectTab on this layout, and that listener keeps a reference to it. Calling it twice with the same pager makes onPageSelected fire selectTab twice per page change.

I'll keep a single listener instance in a final field, pageChangeListener. Before reassigning this.viewPager, I'll remove that listener from the previous pager when one is set. Because one instance is reused, removal works by identity, and the early return for null still unhooks the old pager. A test should bind pager A, then bind B, and check that a page change on A no longer changes the selected tab. It should also confirm that binding the same pager twice leaves one listener.